The method that builds an attachment's storage key is called getLocalFilePath, yet it returns a remote object key: the storage prefix, the user's openId, then attachment/noteId/fileName. That key is used both as the path in the public URL and as the download key. The name suggests a path on the device, which has already needed explanatory comments and invites misuse next to real local file handling. The method and its static bridge should be named after what they return, with no change in behaviour.

Right now getLocalFilePath concatenates OssSyncHelper's object prefix, the openId from UserInfoManager, and "attachment", the noteId and the fileName, joined with File.separator. getRemoteUrl appends that string to OSS_BASE_URL and resolves it through ServerHosts. The download listener's onSuccess gets the same string through the private static bridge getLocalFilePathFor and passes it to buildDownloadRequest as the OSS path, next to the real local file. So the value is never a device path. The comments already call it "the object key", and only the method names and the localFilePath variable disagree. Reading onSuccess, with an "ossPath" and a "localFile" side by side, is confusing because the first one comes from something called "local".

I'm renaming rather than adding a correctly named wrapper and keeping the old name. A wrapper would leave the misleading name in place as an alias. Also, the method is public final, so the real question is who else calls it. The change here only touches this class, but I still need to search the project for other callers of getLocalFilePath. Any caller in another class would break at compile time, so the compiler will catch it. I'll rename getLocalFilePath to getObjectKey and getLocalFilePathFor to getObjectKeyFor, and update the bridge's doc comment to match. The body stays exactly as it is, including File.separator, which the doc notes is '/' on Android.

Since behaviour must not change, a test should check that getObjectKey returns the same string as before for a given prefix, openId, noteId and fileName. It should also check that getRemoteUrl still equals the resolved OSS_BASE_URL plus that key, so the URL and the download address stay the same object.